The home screen's tab-switch code and its tests call the video library through unclear single-letter names such as `c_2`, `e.a().e()`, `j()` and `d()`. Nobody can tell what is being stopped, or when. The code should use the library's readable player and manager names, with playback behaviour unchanged.

Today, after a real tab switch in `IndexActivity`, the code fetches `e.a().e()` as a `c_2`. If `j()` returns true it calls `d()`, and then updates the tabs. The comment only repeats those letters, so the intent isn't clear. The same names appear in `NewsContentVideoActivity`, `IndexVideoView` and their tests. From how they are used, `e.a()` is probably the singleton manager, `e()` its current player, `j()` a playing check, and `d()` a stop. That fits `NewsContentVideoActivity.onStop` calling `d()`.

I switch to `VideoPlayerManager.getInstance().getVideoPlayer()`, `isPlaying()` and `onStop()`, and rewrite the comment to say the player is stopped if it is playing. I keep the null check and the order of calls as they are. Every caller and test needs the same rename, and the imports need updating too. The existing tests should still pass, including the one where a scrolled-away video stops and plays again.